When the HUD toast fades in or out, only its glass box fades. The top stripe, the title and the second text line stay fully opaque until they vanish, and the objective-complete banner and celebration do the same. These elements should fade together with their box so the transitions look smooth.

Right now the toast draws the stripe and both text lines with `corTopo or (alpha shl 24)` and `HistoriaUi.TEXTO2 or (alpha shl 24)`. The palette colours are already opaque, so their top byte is 0xFF. ORing the fade alpha into a byte that is already all ones changes nothing. The text and stripe therefore stay at full alpha while the box, built fresh through `HistoriaUi.c` with a scaled alpha, really fades. The comment next to this code says the alpha is ORed in, which states the bug as if it were the intent.

I'll add a small helper, `comAlfa`, to `HistoriaUi`. It masks the colour to its RGB bits and puts in `a and 0xFF` as the alpha byte, replacing it rather than merging into it. Masking `a` is harmless, since a shift by 24 already keeps an out-of-range value out of the RGB bits. A helper is better than fixing each call site by hand, because `ObjetivoFeitoRenderer` repeats the same `or (x shl 24)` pattern for the banner, the rings and the particles, and all of those need the same fix. I'll also correct the comment to say "replaces". A test should check that a partially faded toast draws its stripe and text with the expected alpha byte in the top eight bits, not 0xFF.